The first-house creation screen's fragment is out of step with its view model and with the premium-sheet navigation helper. It still uses the old state, event-handler, loading-flag and one-off event names. The fragment should work against the current API, with the same behaviour as before. The screen's new "see pricing" path must still open the premium sheet with the same argument. The create-account dialog and the busy toast must keep working.

Right now the fragment passes `viewModel.uiState` and `viewModel::onEvent` into `CreateFirstHouseScreen`. Its click guard checks `uiState.isCreating` before showing the toast. In the event collector it maps `UiEvent.ShowErrorEvent` to `PremiumSheetDestinations.toPremiumSheet(5)` and `ShowMessageEvent` to `showCreateAccountDialog()`. The view model now exposes `getUiState()`, `handleEvent`, an `isLoading` flag, and `UiEvent.Finished` / `UiEvent.Idle` in place of those two objects. The premium helper is probably `actionToPremium` now, since the TelviRex fragment already calls `actionToPremium(3)`. I could add compatibility aliases in the view model instead. But the screen composable already reads `uiState.isLoading`, so bringing the fragment up to date keeps everything on one vocabulary.

The mapping has to be kept exactly. `Finished` replaces the old premium-opening case: the screen's new pricing button sends `HouseSaved`, and the view model answers with `Finished`. So `Finished` must navigate to the premium sheet with 5, and `Idle` must open the account dialog. Swapping them would open the wrong thing, and the comment about the premium sheet stays true. `HouseCreationFailed` and `HouseSaved` keep their current handling. The `when` may need to stay exhaustive over the new sealed set, which is worth checking. A test should pin three things. `Finished` navigates with argument 5. `Idle` shows the dialog. While `isLoading` is true, the guard shows the toast, and the pricing button is disabled.